Ad event reporting to the game is inconsistent across the ad managers. The reward video, interstitial and splash code each report events and write logs in their own way, under differing event names. The game should receive one consistent set of ad event names through a single delivery path, and logging should follow one convention, so the game can react to ad events reliably.

In RewardVideoManager, a reward show on an ad that is not ready falls back to loading and fires Utils.notifyEvent(TrackEvent.rewardShowFail). The load-info and ecpm logs go through LogUtils.logInfo. InterstitialManager uses Utils.trackEvent and LogUtils.print instead, and splash and the reward listener use notifyEvent. Each manager reports in its own way, so the names the game receives depend on which manager sent them. The shared Utils now exposes a single track(TrackEvent) that passes the enum constant's name to JsEventListener.onMessage. TrackEvent defines the agreed names. I am switching this file to Utils.track(TrackEvent.REWARD_VIDEO_FAILED) and LogUtils.log to match.

Because the constant name is what the game receives, the naming itself is the contract. REWARD_VIDEO_FAILED must also be what RewardInteractionListener.onVideoError sends, so a failed show and a video error look the same to the game. The listener's show, reward and close events move to track as well. A test should check that a show with no loaded ad triggers a reload and delivers "REWARD_VIDEO_FAILED" to a registered listener. It should also check that track without a listener only logs and does not fail.